The listener callbacks in MocaaListener no longer match what the SDK delivers. Login results now carry the signed-in user's email, not a character ID. Initialization now reports whether the service is under maintenance, with a message, not login state and a character ID. The callback signatures should reflect this so integrators receive meaningful values.

Today LoginApiListener and LoginResultListener hand back a user ID plus loggedInCharId. InitializeListener hands back isLogin and charId. The data behind these callbacks has changed. After login we have the user's email rather than a character ID, and initialization now needs to tell the game whether the service is in maintenance and pass on a message to show. Because the parameter types are unchanged, String and boolean, I could keep the old names and just pass different values. That would silently mislead every implementer, so I am renaming the parameters to loggedInEmail, isMaintenance and maintenanceMessage, and updating the LoginApiListener javadoc to say the result carries the user ID and email.

Since the types and arity stay the same, existing implementations still compile. Their meaning changes, though. Anyone reading the second argument of InitializeListener as "logged in" will now get the maintenance flag, so call sites and sample code that invoke or implement these interfaces probably need a look. The Korean comment on InitializeListener still says it reports the initialization result, which remains accurate. Tests should confirm that the callers fill in email and maintenance values in the matching positions. They should also check that maintenanceMessage is handled when isMaintenance is false, where it is likely null or empty.